When the server-info XML is parsed, a field element that comes straight after another start tag, with no text between them, is silently skipped, so SysID or Address can come back empty. Every field element should be read, whatever it directly follows.

In the START_TAG case of the parse loop, I take the tag name and call parser.next() to reach the element's text. I then read getText, which is null when the new event is not text. The loop advances again at its end, so the event right after each start tag is never examined. When a field element such as SysID or Address directly follows another start tag, its own START_TAG is consumed by that inner next() and the element is lost.

I want to keep the return value of the inner next() in event. If it is a START_TAG, I continue back into the switch instead of breaking, so that tag gets its own pass. This is simpler than rewriting the loop around nextText, and it keeps the existing value handling. The value is still null in that case, just as it is today. I still need to check that continue re-enters the switch without calling next again. A test should parse nested elements with no whitespace between tags and confirm both fields get filled.